The manga home screen never shows who is signed in. When a user is logged in, the home screen should greet them. When no one is signed in, or when the user lookup fails, the screen should show no greeting and still load normally. This gives the home screen a personal touch.

HomeViewModel's startup coroutine loads popular manga and then latest manga, in that order, and updates _state. It never asks for the current user, even though the constructor already receives a userRepository. So the home state has nothing to greet with. I plan to add a suspend step after the two manga loads. It calls fetchUser on the repository and copies result.body.data into the state's user field, but only on ApiResult.Success. Any other result leaves user null. That covers both the signed-out case, where there is no token, and a failed request, with no extra branching.

The repository is typed as UserSource. fetchUser lives on app.auth.UserRepository, so I cast to it. That cast throws if another UserSource implementation is ever injected, and the DI wiring still needs a check that it supplies a UserRepository. The state class needs a nullable user field. The home screen's UI needs to render the greeting when user is set. Tests should cover three cases: a Success sets user, an error result leaves it null, and the manga loading order stays the same.